The zones bar graph view and the file storage helper are hard to read because their names say the wrong thing. The graph constructor takes a parameter called heartRate, but the value is treated as a 0 to 100 percentage. The unlit-bar colour is a bare 0 that needs a comment to explain it. The loop spacing variable is called startPoint, though it is really a step. The storage directory constant carries a leftover "CSP" name. I want these names and values to say what they mean, with no change in behaviour.

The graph view's constructor takes an int called heartRate. It scales that value by COUNT over MAX, and the comment already says it is read as a 0 to 100 scale, so it is a percentage, not beats per minute. Any caller passing a real heart rate would light the wrong number of bars, and the name invites that mistake. Renaming the parameter to percent and updating the comment puts the contract in the signature. The clamp to COUNT still covers values above 100. Callers pass by position, so the rename does not break them, but I still want to look at what they actually pass.

paintDisable is set with a literal 0, and a comment explains that colour 0 is fully transparent. Color.TRANSPARENT is the same value and says this on its own, so I add the import and shorten the comment. The loop variable startPoint is the distance each rectangle moves up, height plus 5, and both edges drop by it on each pass. Calling it step matches that role. The arithmetic stays the same, so the rectangle map comes out identical.

In the storage class, DIR_CSP_DATA points at "/HR_DATA/", and its name does not match. I rename it to DIR_HR_DATA at the declaration and at each of its uses in the CSV, RR CSV and PDF paths. The string value stays the same, so existing files remain where they are. A test should confirm that a given percent still lights the same number of bars, and that the file paths are unchanged.